The adapter factories, HotCommitsAdapter_Factory among them, refer to their Dagger types by unclear one-letter names, e.c.b and h.a.a. This makes them hard to read and ties them to those names. They should use Dagger's named Factory interface and javax.inject Provider so they work with the standard injection setup.

Right now HotCommitsAdapter_Factory implements e.c.b<HotCommitsAdapter> and holds an h.a.a<Context> contextProvider. Those names are unclear to anyone reading it. Behaviourally, get() calls contextProvider.get() and builds a new HotCommitsAdapter every time, and create() just wraps the constructor. None of that logic needs to change. The problem is only the types: anything that expects a dagger.internal.Factory or a javax.inject.Provider can't pass or receive these factories cleanly.

So I'll swap the imports and every signature, meaning the class declaration, the field, the constructor and create(), over to Factory and Provider. I'll leave get() and the doc comment alone. This isn't a one-off fix: the other adapter factories and the presenter factories use the same e.c.b pattern, so they need the same swap. Any callers passing h.a.a instances probably need a look as well. A test should check that two get() calls return distinct adapters built from the provider's current Context.